The promotional batch card in the Epoxy list has two problems. First, it crashes during bind when the backend sends a call-to-action with no color, either for the watch-class button or for the purchase button, because the card tries to parse a color that is not there. Second, once any card is unbound, the salient-points animation stops for every card, including ones bound later, and recycled holders can end up with overlapping cycling loops. Missing colors should just leave the default styling in place. Each card's animation should start on bind and stop on unbind, independently of other cards.

In `bind`, the model passes `info.cta_info?.color` and `purchaseCta.color` straight to `Color.parseColor`. Those values are nullable, so a card whose CTA has no color throws on bind. That happens in three places: the watch-class button tint, the translucent reveal-card tint built with `ColorUtils.setAlphaComponent` at alpha 66, and the subscription button tint. I want each of these tints applied only when a color is actually present. When it isn't, the view keeps whatever tint the layout defines. The button text and click listeners don't depend on the color, so they stay as they are. I'm not guarding against a non-null but malformed color string. `parseColor` would still throw on that, and handling it is a separate decision.

The animation problem comes from how the coroutine is managed. `bind` launches the salient-points loop on the model's `scope`, and `unbind` calls `scope.cancel()`. Cancelling a `CoroutineScope` is permanent: any `launch` on it afterwards does nothing. So after the first unbind, this model never animates again. If several models share that scope, every card is affected. Even before any unbind, calling bind again on a recycled holder starts a second loop without stopping the first, and both write to the same views.

One way out is to recreate the scope on every bind. I'd rather track the work itself, so I'm adding a `salientJob: Job?` field on `PromotionalBatchItemHolder`. On bind, I cancel any existing job on that holder and then store the newly launched job. On unbind, I cancel the job and set the field to null, and I leave the scope alone. Attaching the job to the holder fits how Epoxy recycles: the holder owns the views the loop writes to. It also guarantees at most one loop per holder. I still need to check where `scope` is defined and whether anything else cancels it, for example on detach. If it is shared across models, this change is what keeps one card's unbind from stopping the others.

Tests should bind a model whose `cta_info.color` and `purchaseCta.color` are null and confirm there's no exception and the default tints are unchanged. With valid colors, the buttons and the reveal card should get the expected tints. For the lifecycle: bind, unbind, then bind again, and check that the loop runs again. Bind the same holder twice and check that only one job is active. After unbind, `salientJob` should be null, and other bound cards should keep cycling.